The hero class carries a layer of alias methods that only forward to the real ones: getEquipment, setEquipment, removeEquipment, the slot-based unequip, levelUp, trySideStep, turnBack, markAura and addStatus. They duplicate the API and confuse readers. Callers should use the real methods directly, and the aliases should go away with no change in behaviour.

In BattleActionHandler, getEquipment is called in three places: slot 5 for the offhand in tryUseSkill, and slot 3 in getTier and in the sound choice. Each call only returns findCoin(slot). Since the aliases are being deleted from Hero, every caller has to switch to the real name, and here that means calling findCoin with the same slot bytes. The comparisons stay as they are: kind 3 gives tier 4, and kind 2 gives sound 4. Keeping the aliases as deprecated shims would leave two names for one thing, which is the problem we are trying to fix.

Other callers need the same treatment. TurnEvent.getTier and hasWeapon/hasArmor in UnitStats use findCoin. MainMenu2 uses findCoin and unequipSlot, and its own prepare/openMessage wrappers also go. Inside Hero, the internal wrappers are inlined. I should also grep for any remaining uses of setEquipment, removeEquipment and levelUp. A test should pin down that tier and sound selection are unchanged for each weapon kind in slot 3, and for an empty slot.